In the video pager, tapping a post's preview or info action adds the post to the media repository or removes it. Tapping a user's avatar or cover adds or removes that user. None of these opens what the user asked for. The send-all action also files its batch instead of queuing it. Each action should do what it is labelled, the same way the collect pager and the other pager screens behave.

The handler switches on an action kind. For posts, kind 2 calls `mediaRepository.add` and kind 3 calls `mediaRepository.remove`. Kind 4 calls `addAll` on a list and then `activity.finish()`. For users, kind 6 calls `reloadHandler.addUser`, and the default branch calls `removeUser`. These look like leftovers from a list-management design. The callers now use these kinds for preview, info, enqueue, avatar preview and cover preview. The collect pager and the activity callbacks are being moved to `openPreview`, `showInfo` and `enqueueInfos` on the repository. I'll use the same calls here so the two pagers behave alike. I won't add new kind numbers or reorder the cases, because callers depend on the existing keys. For users, I'll route kind 6 and default to the reload handler's avatar and cover previews.

The kind 4 ordering matters. The enqueue has to happen before `finish()`, as the existing comment says, so the hand-off happens while the activity is still alive. The comment above the default branch says every kind above 5 falls through to removal. That stops being true once the default shows the cover preview, so I'll reword it. I also need to confirm that the repository and reload handler expose these methods with matching parameter types.

A test should check that each kind reaches exactly one target call with the object it was given. For kind 4, it should check that the enqueue comes before `finish()`. It should also check that an unlisted kind above 6 lands on the cover preview.